When the database migration that makes `flashcard_stacks.name` nullable runs, users lose data they already had for every stack. Book links are wiped. The wrong and right answer counters, the last-use timestamp and the time spent all reset to zero. The only thing this migration should change is that `name` no longer needs a value, so every other column ought to come through exactly as it was. A later part of the same migration, which deletes exams and the live quiz, also needs to run inside a transaction like the earlier blocks do.

Today the migration renames `flashcard_stacks` to `flashcard_stacks_old` and recreates the table with `name` as plain TEXT. It then copies rows back with a SELECT that hardcodes NULL for `book_id` and 0 for `num_wrong_answered_cards`, `num_right_answered_cards`, `last_use_timestamp` and `time_spent`. The comment above it even says so, describing the copy as "again" writing those placeholder values. That behaviour probably carried over from an earlier step where those columns were new and had nothing to copy. Here the new table has the same thirteen columns, and the old table appears to have them all, so the literals simply throw away the user's book associations and progress statistics.

The fix is to select each column by name from `flashcard_stacks_old`, in the order the CREATE TABLE declares them. I am keeping the positional `INSERT ... SELECT` with no target column list and only swapping the literals for the matching column names. The order already matches the CREATE statement, so I don't need to restructure it. Before trusting this I still need to confirm against the previous schema version that `book_id`, the two answer counters, `last_use_timestamp` and `time_spent` really exist in the old table, because otherwise the SELECT fails at runtime. I also have to reword the comment so it says the values are preserved. The new table declares those counters and timestamps NOT NULL, so the old values must be non-null; if the old schema made any of them nullable, I would need COALESCE. `book_id` stays nullable and has a deferred foreign key to `books`, so any dangling references would only surface at commit. That deserves a look too.

Further down, just before the two quiz indexes are created, the comment says something must run before "the second COMMIT". The block that follows deletes from `live_quizzes` and exams but opens no transaction, which leaves the pairing of BEGIN and COMMIT out of balance. I am adding a `BEGIN TRANSACTION` right after the index creation so that block is grouped like the others. I still need to check that a matching COMMIT follows it and that no transaction is already open at that point.

A migration test should build a database at the prior version with a stack row holding a non-null `book_id`, non-zero counters, `last_use_timestamp` and `time_spent`, then run the migration and assert that every value survives unchanged. It should also insert a row with a NULL `name`, and check that the schema validates and the live quiz and exam tables end up empty.